Ad request and ad show stats are keyed by the wrong identifier. `reportAdRequest` and `reportAdShow` send the request's ad product id where the upload expects the integer scene ad id. As a result, request and show events cannot be attributed to the scene that produced them. Both should report the scene ad id.

Both `reportAdRequest` and `reportAdShow` call `buildAndUpload` with `request.getAdProductId()` as the first argument. The only difference between the two calls is the event flag, 1 for request and 0 for show. I think the first slot is meant to identify the scene, so product id lands in the wrong field and these events can't be grouped per scene. `SceneAdRequest` already exposes `getSceneAdIdInt()`, which probably returns the value in the type `buildAndUpload` takes. The smallest fix is to pass that in both methods and leave the source, ad id, retry count, extras and user params as they are. I'll still check whether other callers of `buildAndUpload` pass product id, and whether any backend field depends on it.

Elsewhere, in `AdWorker`, the stray `getLogTag()` calls before each log message become a reset of the log builder, which sets `logBuilder` to null before each message is built. A test should check that both report methods upload the scene ad id, with flag 1 for requests and 0 for shows.